The UI-state copy helper offers no way to choose the lockout flag. Whenever a caller leaves that field's mask bit clear, the copy always comes out locked. The copy can therefore never clear a lockout, so code that should unlock the player has no way to do it. This field is also the only one without an argument. Every argument after it sits one slot off from its constructor field and its mask bit, which makes calls easy to get wrong. The lockout flag should be settable to either value, just like every other field.

Right now `PlayerUiState.copy` takes one argument per field, followed by a mask. A set bit keeps the source value and a clear bit takes the argument. The exception is `lockedOut`. It still has its own bit, 1048576, but it has no parameter. When that bit is clear, the result is hard-coded to `true`. That gives the helper a lopsided contract: a caller can lock the player through it but can never unlock it. It also breaks the positional correspondence. From `typedNumber` onward, parameter n no longer lines up with field n or bit n. The method even needs a comment to warn about the offset, which shows how easy it is to misplace an argument.

I could add a separate helper just for unlocking, or flip the default to `false`. Either one keeps the special case. A separate method duplicates the whole field copy. Flipping the default only moves the asymmetry, so locking becomes impossible instead. The cleaner fix is a boolean parameter in the `lockedOut` position, between `previousChannel` and `typedNumber`. Then `lockedOut` resolves like every other field, and the parameter list lines up one-to-one with bits 0 through 30 again. The offset comment can go. The doc comment's mask examples, such as 1073741824 for `subtitleDelayMs`, then describe the signature directly.

Every call site has to change, because the positions shift. That includes `ResizeModeSetter`, `SettleTimeoutAction`, `ResizeModeAction`, `PlayerKeyHandler`, `SuspendAction`, and the three calls in `PlaybackListener`. At each one I insert a `false` after the `previousChannel` argument, so values like the typed digits in `PlayerKeyHandler` and `remaining` in `SuspendAction` still land in `typedNumber` and `introEndMs`. I checked the masks these callers pass, and all of them appear to keep bit 1048576 set. If that holds, the inserted value is ignored and no existing behaviour changes. The real risk is an argument dropped into the wrong slot, which compiles silently whenever the neighbouring types match. I still need to search for any other callers of `copy` and shift them the same way.

A test should cover three things. First, copying with bit 1048576 clear and `false` passed for the lockout should give an unlocked state. Second, the same copy with `true` should give a locked state. Third, with the bit set, the source value should survive regardless of the argument. I would also add a round-trip check on a neighbouring field: changing only `typedNumber` with mask 2145386495 should update that field alone and leave `lockedOut`, `previousChannel` and `introEndMs` as they were. That pins the positions down.